On the refund detail screen, after a buyer or seller acts on a refund (cancel, send express, agree, reject with a reason, confirm receipt), the screen keeps showing the old status and the old action buttons until it is reopened. That makes it look as if nothing happened and invites repeated taps. After a successful action, the detail should show the refund's new status with only the buttons that status allows.

Right now refundOperation only hides the loading dialog on success. It never reloads, so the status, statusHint and buttons stay on whatever the last getRefundDetail set. Reloading alone isn't enough, though. getRefundDetail only ever sets fields and never clears them. The status branches for values 0 to 7 turn showStartApply and showEndApply on where they apply, so a flag set by an earlier status stays true after the refund moves on. For a seller who rejects, the reject and agree buttons would still be visible. I'll reset both flags to false at the top of onSuccess, before the branches run. Then each status only has to turn on what it needs, which is cleaner than adding an explicit false to every branch. An unknown status value still leaves status and statusHint as they were, but now shows no buttons, which seems the safer default. The onSuccess handler in refundOperation will call getRefundDetail. The failure path keeps hiding the dialog and does not reload. I'll update both doc comments to match.

The test should be a seller rejecting a refund from the refunds tab. Tapping tvEndApply, entering a reason and submitting should end with tvStatus showing reject_buyer_apply and both tvStartApply and tvEndApply GONE. That pins both the reload and the flag reset.